The zero-to-nine game screen has no test for moving from a new round into the counting phase. Add coverage that the top message is hidden once counting starts, that the countdown timer ticks down to zero, and that "Stop chal" then appears. This guards the core round flow against regressions.

SevenUpZeroTest already covers the waiting state, where the top message reads "Waiting for next round", and chip picking (the Z3 test). The numbering skips from the waiting case to Z3, so the Z2 case, the countdown, is the gap. It is probably the most visible behaviour on GameZeroToNineActivity. I can build it from helpers the file already uses: openZero, zeroCounting to drive the screen into COUNTING, advance to move the clock, and text to read a view.

After zeroCounting, topMessage should be View.INVISIBLE. One second later countTimer should read "8", so the countdown probably starts from 9. A further nine seconds should bring it to "0", and at that point topMessage should read "Stop chal". Checking both an intermediate tick and the final tick catches off-by-one mistakes in the timer. Asserting the message text at zero checks that the end of the countdown is actually handled, not just that the number is shown.